The report service interface has no implementation. It is listed among the unused interfaces in the context test, so nothing can inject it and the report pages have no backing service. Give it a Spring-managed implementation that delegates each report to the service that already holds that data, so report listings and Excel exports resolve.

Right now ContextTest keeps an UNUSED list of interfaces that have neither an implementation nor any caller. ReportService sits in that list next to the RedPacket services, and the test asserts that 136 service beans resolve. I am adding a @Service ReportServiceImpl. It forwards to existing services: product and product-store totals, sales rank, commission orders, the customer and balance reports, and order header queries. I am not duplicating their DAO queries in it. The sales-rank, customer and balance Excel beans also get fields.

Once the implementation exists, ReportService can no longer be marked unused. The context test has to drop it from UNUSED, and the resolved count should go up by exactly one, from 136 to 137. The test pins down both points. ReportService must resolve to a bean, and no other bean count may change. The RedPacket interfaces stay in the unused list.